On the order confirmation screen, tapping the submit button twice quickly can send two identical orders. The button should stop responding once an order is being generated, and become usable again if generation fails, so the user can retry. Separately, orders from the store with id "-1", which charges no freight, still show the "fees doubled" notice and get doubled fees whenever the address-region check does not come back "true". That store's fees should never be doubled.

Right now the submit click handler checks for an addressId, shows the "正在生成订单" toast and starts a SubmitOrderThread. Nothing stops a second tap from starting another thread, so a double tap probably creates two orders. I'll disable the tapped view, v, just before the thread starts. On the failure path ("系统异常，订单生成失败") I'll re-enable tv_affirm_submit_order so the user can try again. The success path probably leaves this screen, so it can stay disabled there, but that path still needs a look. Disabling the view is simpler than a boolean guard field, and the user can see that the tap registered.

The freight handler doubles sendFee and postAge and shows tv_prompt_update_post for any reply other than "true". Store "-1" charges no freight, so the notice and the doubling make no sense for it. I'll add a storeId check to that condition and update the comment to match.

Tests should cover three things. After one click the button is disabled. A failed submission re-enables it. With storeId "-1" and a non-"true" reply, the prompt stays hidden and the fees are not doubled.